The public static field in CustomCommands that holds the server's command-map field name is called `command`. That reads like a command or command name, which is confusing in a class full of command handling. It should be named for what it holds, with registration behaving exactly as it does now.

Right now `command` is a public static String built once at class load through an anonymous `new Object()` whose form is unclear. Its only job is to be passed to `getDeclaredField` on `Bukkit.getServer().getClass()`, so the server's `CommandMap` can be read through reflection and `register(name, this)` called on it. In the registration code, `name` and `this` are the command itself, so a field called `command` right next to them invites misreading. I'm renaming it to `commandMapFieldName` and updating the single `getDeclaredField` call. The initializer and the try block stay as they are, including printing the stack trace and leaving the command unregistered on failure.

I'm keeping it a rename and not also making it private or final. Because it's public, any code outside the class that reads `CustomCommands.command` would stop compiling. I still need to search the project for such uses. A test should confirm that registration still finds the field and that the command appears in the command map.